The tax declaration export misbehaves in several ways. Beneficiary-commune exports can mix communes between beneficiaries: a line without a SIREN picks up the previous beneficiary's SIREN, or no SIREN filter at all. A beneficiary with no commune declaration breaks the run. Files are named "…null…" for beneficiaries without a SIREN. When a CSV cannot be written, its declarations are still marked as exported and the job reports no KO. Other failures of the export also report no KO, and files can stay open. Timestamps in file names are ambiguous between morning and afternoon. Exports must be accurate and failures visible.

Today the script reuses one `filters` map while it walks the beneficiary lines. When `siren_collec_benef` is blank it skips `filters.put`, so the commune lookup either keeps the SIREN of the previous beneficiary or, for the first line, has no SIREN filter at all. A beneficiary without a SIREN then gets someone else's communes or every commune. The fix is to always set the filter. A blank SIREN maps to the `IS_NULL` marker, so only communes without a SIREN match. I do this in both the virement and non-virement branches because the pattern is duplicated. I set the value outright rather than removing the key when blank, since only an explicit null filter says what is meant. The mapKey has a related issue: concatenating a null `sirenCollecBenef` produces a "_null" suffix, which later turns into a file name containing "null". With `StringUtils.defaultString` the key ends in "_", the split yields one part, the SIREN is taken as null, and the file name has no SIREN segment.

In the non-virement beneficiary path, if no commune declaration matches, `line` becomes null. The code after it builds the export row from `line`, so it probably fails or writes garbage. A beneficiary without communes simply has nothing to export, so I `continue` right there.

The larger problem is that `saveToCSV` returns void and swallows its `IOException` after a report message. Callers cannot tell the write failed. In the virement branch, `linesToUpdate` still gets `DATE_EXPORT_FIELD` stamped, and in the other branch the declarations stay marked with a file that does not exist. I make `saveToCSV` return a boolean and call `report.ko()` on failure. In the virement branch a false result clears `linesToUpdate` before the update loop. The non-virement lines are probably already tagged with their export file name while the rows are built, so undoing there is easier than reordering. On failure I run a native update on `targetTaxEntity` that nulls `DATE_EXPORT_FIELD` and `EXPORTED_FILE_FIELD` where the file field equals the failed name and `sent` is null. The `sent is null` guard keeps me from touching anything already transmitted. I still need to confirm that marking really happens under that exact file name for both beneficiary and commune/department keys.

The writer returned by `writeValues` is never closed, so the descriptor leaks and buffered content may not be flushed. I close it after `writeAll` and only then return true. The outer catch of the run also only logs and reports, so an unknown target entity ends with zero KO. Adding `report.ko()` there makes such failures count. `timestampFormat` uses `hh`, which makes 01:00 and 13:00 identical and can overwrite files, so it becomes `HH`.

Edge cases: several beneficiaries without a SIREN now share one key and one file. A beneficiary with a SIREN but no communes is skipped rather than exported empty. A failed write in one entry of `linesBySelector` must not unmark the other entries, and matching on the file name ensures that.

Tests should pin these down. One checks that, after a normal run, no open descriptor in `/proc/self/fd` points at the written file. Another makes the target path a directory so the write fails, then expects one KO and no declaration with `date_export` set. A third runs an unknown target entity and expects one KO. The last uses beneficiaries with SIREN S1, with none, and with S9 but no commune, and checks that each file holds only its own communes and that nothing is produced for S9.